The app's static logging class is named Logger2. The number suffix gives no meaning and suggests there is an older Logger next to it. It should have the plain name Logger, with every caller updated, so logging calls read naturally and nobody goes looking for a first version.

The class in com.ralderia.app.logger is a thin static wrapper over android.util.Log with debug, info and error levels, each taking a tag. Callers use it through a log method as well, for example DropboxWebAuthClient.onPageFinished, which logs the webview url under "webview url" before checking it against the authorize_submit prefix. I am renaming the class to Logger and touching only the name. The method names, tags and arguments stay as they are, so what reaches the logcat does not change.

Because it is a rename and not an added alias, every import and call site has to move together, or the build breaks. That covers this file, DebugLog, LogUtil, the TA undo items, RmsUtils, FileUtils, the download threads, WatermarkParser and others. Before settling on Logger I need to check that no other class in the project already uses that simple name, which would clash on import. The real test is a clean compile with no Logger2 references left, plus a quick look that log output still appears.